The shared click-listener classes reach into fragments through static helper methods that take the fragment as their first argument. That keeps logic that belongs to each fragment outside it and hard to follow. Handlers should be ordinary instance methods called on the fragment itself.

In the default branch, the listener casts `fragment` to `FragmentFrequentRecords` and passes it as the first argument to a static `confirmDeleteAllCreated`. It also passes the title and subtitle views, a String, a ListView, a Button, a Dialog and the clicked view. Sibling listeners do the same thing for `openDeleteAllDialog`, `confirmDelete` and `openCreatedRecords`. These static helpers only exist to reach into the fragment's state from outside. I want `confirmDeleteAllCreated` to become an instance method on `FragmentFrequentRecords`, with the other handlers there becoming package-private or public instance methods, so the listener calls it directly on the cast fragment.

I'm not touching the two `FragmentSettings` cases, which still call static methods. The cast and the argument order stay exactly as they are. The comment in the listener says the cast to `ImageView` holds only for objects built by the first constructor, and that contract doesn't change. I still need to check that the new method is visible from the listener's package, and that no other caller uses the old static form. A test should confirm that clicking the confirmation button still clears the created records, updates the list and button, and dismisses the dialog.